The registration screen in InscriptionActivity is meant to show four numbered steps as tabs ("1" to "4"), each hosting MyInfoActivity. Today no tabs appear at all: the screen opens with an empty tab host. On top of that, the fourth step is set up with the third step's intent rather than its own. The four steps should appear as tabs in order, and each tab should launch with its own intent.

In onCreate, each step builds an Intent for MyInfoActivity and calls tabhost.newTabSpec with a tag ("Présentation", "Numéro", "NonEnregistré", "SaisieMdp"), then chains setIndicator and setContent. The resulting TabSpec is never handed back to the host. newTabSpec only creates a spec object; the tab is registered only when the spec is passed to addTab. So all four specs are discarded and the host stays empty. The fix is to wrap each chained spec in tabhost.addTab(...). I am keeping the existing chains rather than storing each spec in a local first, because the chains are already written and wrapping them is the smallest change. I will also fix the copy-paste slip where the "SaisieMdp" spec calls setContent(tab3intent) instead of tab4intent. That slip leaves tab4intent unused.

Order matters. Tabs are added in the order the addTab calls run, so the indicators read 1 through 4 as the code is laid out. The class comment says "tab spec per step", which is slightly off once the specs are actually added, so I will reword it to "tab per step". Nothing else needs to change here. A test should start the activity and check three things: the tab widget has four tabs, their tags match the four names in order, and selecting the last tab starts MyInfoActivity from tab4intent.